The code that prepares a shared image decodes it and then builds the final bitmap in one of two ways: composed with the share footer, or drawn onto a white background. Both ways cache the result and switch the share path to the cached file, but each keeps its own copy of that logic. The two copies can drift apart. We want one place to own this step, so both kinds of image cache and pick their share path the same way, with no change in behaviour.

Inside the background decode runnable, the first branch gets finalBitmap from ShareUtil.composeWithShareBottom. The else branch draws the bitmap b onto a white Canvas over finalBitmap. Each branch then calls ShareUtil.saveBitmapToCache(finalBitmap) and, if the returned path is not empty, sets imagePath to it. Apart from where they sit, the two blocks are the same, so a future fix to one, such as a different fallback rule, could easily miss the other. The simplest fix is to move that save-and-assign step after the if/else and run it once. I am not adding a helper method, since there is only one call site. I am also not moving it into ShareUtil, because it assigns the activity's imagePath.

The fallback rule has to stay as it is. If the save fails and returns an empty path, imagePath keeps the original image's path. I will say so in a short comment. Someone should check how saveBitmapToCache treats a null finalBitmap, probably by returning an empty path. The call now runs after both branches, so that case is worth checking. The call still runs before the TLog line and the runOnUiThread hand-off, so the UI still sees the updated path. A test should cover both branches. When caching succeeds, imagePath should be the cached file. When it fails, imagePath should stay the original path.